The FAQ item binding base class types its click callback with an unclear project-local function interface and a placeholder return type. Subclasses and callers written against Kotlin lambdas do not match it. The callback should take a standard Kotlin one-argument function returning Unit, so that FAQ item click handlers can be passed straight in.

Today FaqItemBaseBinding declares mFaqCallback as OneArgFunction<FAQ, bk.w_2>, and the abstract setFaqCallback takes the same type. The subclass FaqItemBinding overrides setFaqCallback with Function1<FAQ, Unit>, so the override does not match the base signature. That subclass also writes to fields named faqCallback, faq and title, but the base class declares mFaqCallback, mFaq and mTitle. The same odd OneArgFunction with a bk.w_2 return, or mk.l_2, shows up in sibling bindings like DialogSwapOtpBinding, RewardItemBinding and WalletActionCardBinding2. I am moving all of them to kotlin.jvm.functions.Function1 with kotlin.Unit.

Here I only swap the import and the two declarations to Function1<FAQ, kotlin.Unit>. I keep the m-prefixed field names and the @Nullable on the setter. I am not adding a wrapper or adapter around the old interface, because the subclass and Kotlin callers already speak Function1. The subclass must switch to the mFaqCallback, mFaq and mTitle fields and rename its click hook to onItemClick. Any remaining users of OneArgFunction still need a look. A test should check two things: that a click passes the current FAQ to the callback, even when that FAQ is null, and that a null callback makes the click do nothing.